Across the activities, every request made through startTask passes its HTTP method as a bare number: 103, or in one place 0x67, which is the same value. A reader cannot tell from a call site that this means a POST request, and the hex form hides the fact that it is the same value. Each call should say plainly that it is a POST. The requests that are sent must stay exactly the same.

Right now the message list in this activity calls startTask with the literal 103 as the last argument in three places: the first load, the pull-up "load more" (which bumps mPagenum first), and the reset path that clears mList and sets mPagenum to 0. Login, dolls, game history, complain, invite reward, coin detail and ship-request screens do the same. The ship-request screen writes it as 0x67, which is the same number. From the comments and the call patterns, 103 probably selects POST in startTask, but nothing at the call site says so. In the complain screen a comment even explains the raw 103 only as a value passed along unchanged.

I will refer to a named constant, NET_METHOD_POST, at every call site. Since the number itself stays the same, only the code's readability changes and no request changes. Both startTask overloads, the one with the boolean and the one without, keep their argument order. I still need to check that the constant is visible from ExBaseActivity, probably declared there or in an interface it implements, and that its value really is 103. I also need to search the remaining files for literal 103 or 0x67 so that none are left. The outdated comment in the complain screen should be reworded. A test should confirm that each of these requests still reaches the network layer with the same method and URL as before.